Query parameter values in HttpUtils are appended to the URL exactly as given. Values with spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or misread requests. Values should be properly percent-encoded so the server receives them unchanged.

Right now the request method in HttpUtils builds the URL by appending "?" and then, for each entry in the queries map, the key, "=", the raw value and "&". A trailing '&' is dropped afterwards. Because nothing is encoded, a value such as "a&b=c" splits into extra parameters, spaces make the URL invalid, and non-ASCII characters depend on how the connection happens to handle them. The fix is to pass each value through URLEncoder.encode with "UTF-8" before appending. Wrapping it in String.valueOf guards against a null value, which would otherwise throw; it becomes the literal "null", as the plain append produced before.

I'm encoding only values and leaving keys alone. Keys are probably fixed identifiers, but that is worth a look at the callers. I choose the string-charset overload because it compiles on older Java levels. Its UnsupportedEncodingException should already be caught by the surrounding try, though I still need to confirm which exceptions that block catches. URLEncoder turns a space into '+', not "%20", which is the usual form for query strings. Tests should cover values containing '&', '=', a space and non-ASCII text, check the exact encoded URL, and check that a null value becomes "null".